Stopping one looping sound in the audio manager also silences every other playing instance of that same sound. Separately, unmuting music while a track is already loaded starts a new track without releasing the old one, which can leave two tracks playing and leaks audio resources. Both should behave cleanly.

Right now stopLoop looks up the PlayingSound for the given loopID and calls sound.stop() with no argument. That stops every instance of the Sound, so any one-shot plays or other loops of the same sound die along with it. The id is already the key into loopingSounds, so passing loopID to sound.stop gives per-instance stopping without any new bookkeeping. The removal from loopingSounds stays as it is. A test should start two loops of one Sound, stop one, and check that the other is still playing and still in the map.

In the muted branch, when the status is Muted and a path is found in musicPaths, the code assigns a fresh Gdx.audio.newMusic to music. Any previous instance is never stopped or disposed. I'll stop and dispose the old music before replacing it, guarded by a null check because on first use music probably hasn't been created yet. A test should cover toggling twice and confirm only one Music is active and the earlier one is disposed.